The music player service has confusing names that make the code hard to read and keep up. The notification builder field is called `status1`, right next to a `status` notification field. The media-control broadcast receiver field starts with a capital letter and misspells "control". The reverb preset preference is read and written through accessors with a garbled, doubled name. These names belong to the service and to the shared-preferences helper it uses for the reverb preset. I want them to read clearly and follow normal Java naming, with no change to behaviour, stored preference keys or notification handling.

The service keeps two notification-related fields. `status` is a `Notification` used with `startForeground(500, status)` on newer API levels. `status1` is a `NotificationCompat.Builder` used on the ICE_CREAM_SANDWICH_MR1-and-below path, where `notificationmanager.notify(STATUS_BAR_NOTIFICATION, status1.build())` posts it. The suffix "1" says nothing about how the two differ, which is that one is a built notification and the other is a builder. I'll rename the builder to `statusBuilder` so the difference shows in the name. It is assigned in `showNotification`'s else branch and read in four or five other places: the play/pause handlers and the notification refresh paths. Every one of those has to follow.

The receiver field `ControllPlayerReceiver` is public, is capitalised like a type, and misspells "control". It is registered with the intent filter for the control actions (ACTION_NEXT, ACTION_CLICK_NOTIFICATION and so on) and unregistered in the teardown path beside `headsetReceiver`. I'll rename it to `controlPlayerReceiver` and update both the register and unregister calls. Because the field is public, other classes might reference it. I still need to search the project for uses before I call this done.

The reverb accessors on SharedPreferencesUtil2 are `getnumnbernumberPresetReverb` and `setnumnbernumberPresetReverb`. The helper even carries a doc comment admitting that the getter reads the `numberPresetReverb` key despite its doubled name. I'll rename them to `getnumberPresetReverb` and `setnumberPresetReverb` to match the key. The underlying key constant stays exactly the same, so the preference users already have saved is still read after the update. This matters most, because renaming the stored key would quietly reset everyone's reverb choice to the default "0".

The same helper still has other oddly spelled accessors, such as `getnumnberProgressBassBooster` and `getturnON_OFEQUALIZER`. I'm leaving those names alone to keep this change focused on the reverb accessors. While I'm in the helper, though, I'll collapse the `String pin = ...; return pin;` getters into direct returns and rename the `pass` setter parameters to `value`. Neither touches any caller.

Callers of the reverb accessors beyond this service include EqualizerFragment, which reads the value to set the spinner selection and writes the spinner position on selection. Its calls have to move to the new names, or the build breaks. Separately, MainActivity has tab-layout names like `mTabLayout_3`, `mTitles_3` and a `tl_3()` method that deserve the same cleanup. In EqualizerFragment, the `bassboring` local also reads better as `isEnableBassBoost`. None of these interact with the service changes beyond sharing the goal.

There is no behaviour to test beyond compiling and a smoke check. The things worth pinning down are these. Reverb settings saved under the existing key must still restore the right preset and spinner position after upgrade. The control actions from the notification must still reach the renamed receiver. On the ICE_CREAM_SANDWICH_MR1-and-below path, play and pause must still refresh the compat notification through the renamed builder. The string-to-int parsing of the stored preset is unchanged, and so is the chain of preset comparisons in the service that rewrites the stored value. I'm leaving that logic as it is.